The click listeners across the dialogs and screens use inconsistent and misleading names for the same things. The shared GameContext shows up as "profile", "purchase", "gam" or "gam0". Constructor parameters and locals have names like s, s1, dialogg or arg0. In the chip dialog, the comment says the store opens, but the code shows the invite (free chips) screen. The names and comments should be made consistent and accurate, with no change in behavior.

In ResumeClickListener, the GameContext is stored in a field called `profile`. That name hides what it is: the same game context every other listener calls `game`. The class comment and the inline comment also say that with no callback "the store opens". The else branch actually does `new InviteScreen(profile).show(owner.getStage())`, which is the free chips screen. I'll rename the field to `game`, update its two uses, and fix both comments to describe the free chips screen. The behavior stays exactly as it is now: a click sound when the preference is missing or true, the callback's onAccept when a callback exists, otherwise InviteScreen on the owner's stage (read before dismiss), then dismiss and handle.

The sibling listeners need the same cleanup so they match. ConfirmPurchaseListener's `purchase` becomes `game`. The constructor parameters `gam`, `gam0`, `lis`, `s`/`s1`/`s2` and `tableSelector` get meaningful names, with assignments qualified by `this.` where names now shadow fields. The locals `dialogg` and the arg0-style `clicked` parameters get renamed too. I'm not changing any logic. A test would probably only need to confirm that existing click behavior is unchanged, especially that InviteScreen still shows on the owner's stage when there is no callback.